Overhead name-tag displays can stay invisible for good. When a viewer is hidden from a player's overhead text display, a remove packet goes out to them. If that viewer later becomes allowed to see the tag again, for example after a team or visibility change, the display never comes back on their client. Viewers who regain visibility should see the name tag again.

Right now the tick loop sends a ClientboundRemoveEntitiesPacket to each viewer in the target's level when hide is true and hiddenFrom.add succeeds. hiddenFrom is emptied periodically so the remove is repeated, and there is no path that shows the display again. The client has dropped the entity, but the server tracker probably still counts that viewer as tracking it, so it never re-sends the spawn. Once hide turns false for that viewer, nothing happens and the tag stays missing.

I will add a second set, removedFor, that records every viewer sent a remove since the display spawned. Unlike hiddenFrom, it is not emptied by the periodic clear. When a viewer is no longer hidden but is in removedFor, I discard the display and break out of the loop. The rebuild next tick then lets the tracker spawn a fresh entity for everyone, and viewers still hidden get the remove again because the new entry starts empty. Resending only a spawn packet would be harder to keep consistent with the tracker, so a rebuild is simpler. The player-cleanup path must also drop the UUID from removedFor. A test should check that a viewer who is hidden and then unhidden receives the display again.